The SystemIdInfo DAO implementation is written against opaque, meaningless type and method names: the database is typed as x_2, the query as b0_2, the statement as j_2, and calls such as b(), g(), c(), h(), f(). Nobody can tell from reading it which is the main-thread check, which is the query, or where the transaction begins and ends. It should read as ordinary Room code using RoomDatabase, RoomSQLiteQuery and SupportSQLiteStatement with their real method names. Lookup and delete behaviour must stay exactly as it is, including how a null work spec id is bound.

Today getSystemIdInfo builds a query with b0_2.f(1, _sql), binds the work spec id (null becomes bindNull), calls database.b(), runs database.g(_statement), reads the two columns, then closes the cursor and calls _statement.g(). deleteSystemIdInfo calls database.b(), takes a statement from deleteQuery.a(), binds it the same way, then wraps executeUpdateDelete in c()/h()/f() and hands the statement back with deleteQuery.c(_stmt). The shape is standard Room-generated DAO code, so the mapping is clear. f(1, sql) is RoomSQLiteQuery.acquire(sql, 1), with the argument order reversed. b() is assertNotMainThread and g(query) is query. c/h/f are beginTransaction, setTransactionSuccessful and endTransaction. On the shared statement, a/c are acquire and release, and g() on the query is release.

I want to retype the constructor parameter as RoomDatabase and use the real API names. I will not wrap or abstract things further, because the point is readability with identical behaviour. The column-index helper kotlin.jvm.internal.l_2.E is still opaque. It has to stay until I can confirm what it resolves to, so I leave it alone here.

This depends on the surrounding pieces speaking the same types. The insert adapter has to be a real EntityInsertionAdapter taking a RoomDatabase, and the delete statement a SharedSQLiteStatement whose kind 2 query is "DELETE FROM SystemIdInfo WHERE work_spec_id=?". SystemIdInfo needs to be a plain class with a nullable workSpecId and an Int systemId. The deleteQuery field's declaration probably needs its type updated to match. I will check that when I touch the field declarations.

The edge cases are preserved as they stand. A null id is still bound as SQL NULL, so the lookup returns no row and the delete matches nothing. The statement is still released in finally, after endTransaction. Tests should pin down four things: a lookup of an inserted id returns its system_id, a null id returns null, deleting removes only that id's rows, and calling either method on the main thread is rejected by assertNotMainThread.